The base class Base_SubActivity holds a protected boolean for whether the festival is open. It is named Festbet, which is a truncated, capitalised name that reads like a type or constant. It does not match the value it mirrors, DownloadDataAsync.festbetrieb. Every sub-activity that copies that value and branches on it carries this confusing name. The field should be named consistently with its source and with Java field conventions, so readers can follow the festival-open logic. Behaviour must not change.

Base_SubActivity declares a protected Boolean called Festbet, defaulting to false. Each sub-activity's getEventInfoToShowLayout copies DownloadDataAsync.festbetrieb into it and stores it under Common.kPreferencesKeyFestivalOpen. It then branches on it: when it is true, the dummy graphics are hidden and the list is refreshed, and otherwise the placeholder logic runs. In PlannedFightsList_Activity the field also drives setEnableDisableOfBetButton, both from the search handling and from the layout code. The short capitalised name hides that it is the same flag as festbetrieb. I want the field to carry that exact name, lowerCamel as Java expects.

This is a pure rename. The simplest choice is to change the declaration in the base class and every reference in the subclasses at once. Leaving an alias or a getter would keep two names for one thing. I need to cover PlannedFightsList_Activity, OfficialPlannedFightsRoundList_Activity, OfficialRankingListsRoundsList_Activity and PointlistList_Activity. Comments that mention Festbet should be updated too, so the text still matches the code. In the subclasses, the new name hides nothing, because the static field lives on DownloadDataAsync and is always qualified. Any other subclass still using the old name would fail to compile, so the build itself confirms the rename is complete. I should still search the project for leftover "Festbet" strings. There is no behaviour to test beyond confirming the build succeeds and that the bet button and placeholder still respond to the festival-open state as before.